Code outside the Android resource layer cannot reach the view IDs of the sub-window view (title, description, badge image, next image, sub-window container, text container). Tests and other modules need to find these views reliably and without depending on generated R classes directly.

The ResourceIds object already exposes selected R.id values, such as navigation actions, the default start destination and checkboxCall. Callers therefore reference plain Int properties instead of importing R. The sub-window view's child IDs are not in that object yet. Any code that wants to locate those children has to go around this indirection, or cannot reach them at all.

I follow the existing pattern and add one typed Int property per ID, named exactly after the resource: swv_title_view, swv_description_view, swv_badge_image_view, swv_next_image_view, swv_subwin_container and swv_text_view_container. These resources probably need to exist in the sub-window view's layout, and that still needs a check, or the code will not compile. The callers that want these IDs also need updating. A test should find each child view through ResourceIds and confirm it resolves to the expected element.